The metadata renderer is written against its own unclearly named format type, while the metadata entry classes, the transport stream parser's track output and the renderer's tests are moving to the shared `androidx.media3.common.Format`. Having two format types means formats from extractors and from wrapped metadata entries cannot go straight through the renderer, and the renderer's tests cannot use the same format objects as everything else. The renderer should accept, inspect and forward `androidx.media3.common.Format` everywhere it handles a format, with unchanged behaviour.

Today `MetadataRenderer` uses `n2.q_2` in four places. It is the parameter of `A`, which reports support. It is the array type in `u`, which handles a stream and offset change. It is the cast target when `w` reads a format result (-5) from `formatHolder.c`. And it is the type returned by `g()` on each entry when wrapped metadata is re-decoded. The logic reads two fields by opaque names. `H` decides support: 0 gives 4, otherwise 2. `p` is stored into `lastSampleTimeUs` for stamping later buffers. On `Format` these are `cryptoType` and `subsampleOffsetUs`.

I'm replacing the type outright rather than adding a conversion between `q_2` and `Format`. The entry classes already import `androidx.media3.common.Format`, so `input.a[i].g()` has to return that type. An adapter would only keep two parallel types alive. Behaviour must stay the same. The support decision still returns 4 for crypto type 0 and 2 otherwise, and the unsupported branch still returns 0. The timestamp shift in `u` stays untouched. The cast of `formatHolder.c` keeps working only if whoever fills the holder now puts a `Format` there; the test's read callback does, and other sample sources probably need a look. `decoderFactory.b` and `decoderFactory.a` must accept `Format`, which I still need to confirm.

The test now builds `new Format("1", "application/x-emsg", null)`, so that three-argument constructor has to exist. It should pin down several things: an emsg stream is reported as supported with the crypto-type-0 value; a format result updates the stamping time; and an emsg wrapping ID3 is recursed into while an unknown scheme is copied through.